The two tests that open the plan screen from the dashboard depend on the dashboard's storage-permission request going through. The first is planFromTheDashboardSellsNothingWhileBillingAnswersUnpaid, and the second is the already-subscribed variant. Both grant storage permissions first, but they can still fail depending on which tests ran before them in the same JVM. The dashboard's permission request quietly goes nowhere, so the flow never moves forward. We want these tests to pass reliably no matter the test order, so that a failure in them points at a real plan or billing problem and not at leftover state.

Today each of these tests calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then starts DashboardActivity. The dashboard asks Dexter for those permissions. Dexter allows only one request at a time and keeps its state in a static singleton. Under Robolectric the permission screen Dexter opens never answers. So if an earlier test left a request open, the singleton still thinks a request is in flight and swallows the new one. Granting at the shadow level does not help, because Dexter never gets far enough to check. That makes these tests pass or fail depending on order.

I'll move the duplicated grant into one private helper, grantStorage. It grants the same two permissions and then clears Dexter's static field named "instance" by reflection, setting it to null. That way the next Dexter request builds a fresh instance with no pending state. I'd rather not mock Dexter or change the dashboard's production code just for tests. Resetting the singleton keeps the real request path under test. The reflection depends on Dexter's private field being called "instance". If a library upgrade renames it, getDeclaredField throws, which at least fails loudly and doesn't hide the problem. A KDoc comment on the helper will explain why the reset is there, so nobody removes it as noise.

Both call sites switch to the helper. Any other test in the file that grants storage by hand should probably use it too, and that still needs a look. No new test is needed. The check is that the two dashboard-to-plan tests pass when run after a test that leaves a Dexter request open, as well as when run alone.